The page links for activity, recommendation, help and news items are hard-coded to one fixed remote host. When the app is pointed at a different server, such as a local one, these pages still load from the fixed host. All in-app web pages should come from the configured server. That way tests can check real page content.

In OkHttpConfig, SERVER already comes from the gamepay.server system property, with DEAL + HOST_NAME as the fallback. BASE_URL is built on top of SERVER. The page constants ACTIVITY_ITEM, CHOOSE_ITEM, HELP and NEWS_ITEM are different: each is a literal address on one fixed host. So when the server is redirected, these pages do not follow it. Callers in the fragments and activities also carry their own literal hosts, and those hosts don't even agree with each other. I'll build each constant as SERVER plus the "/apppage/..." path. The paths and query suffixes stay exactly as they are, including the odd doubled ".aspx.aspx" in HELP. I'm not fixing that here.

The scattered literals in GameListFragment, NewsListFragment, HelpActivity, NewsActivity, StarActivity, MemberActivity and MemberHelpActivity also need to switch to OkHttpConfig.SERVER. Some of these use "AppPage" and some use "apppage". I'm keeping each casing as it is, and whether the local server treats them the same still needs a look. The tests should assert the full URL against SERVER instead of only a suffix. They should also fetch that URL from the local server and check for known page text.